The Mindbox analytics tracker calls the Mindbox SDK through short, unclear names (h_2, a_2, v, C, N, o, m, n, a) instead of the SDK's public API. The code is hard to read and review, and it probably will not keep compiling against the published SDK. I want the tracker and its related interfaces to use the SDK's documented names. Event tracking, the analytics build switch, use of the cached device and installation IDs, push providers and log level should all behave exactly as they do now.

Today trackEvent checks BuildConfig.ANALYTICS_ENABLED. If it is on, it passes the context, event name and an h_2 body to Mindbox.v; if it is off, the event is dropped. initialize has no such check. It creates a configuration through MindboxConfiguration.a_2 with the context, host and endpoint ID, then calls o(true). It reads DEVICE_UUID and MIND_BOX_INSTALLATION_ID from cacheService and applies each one through m or n only when it is non-null. It then calls C with the context, builder.a() and the push providers, and sets Level.NONE through N. None of these names says what the call does. They match the SDK's public operations: executeAsyncOperation, Builder, subscribeCustomerIfCreated, setPreviousDeviceUuid, setPreviousInstallationId, build, init and setLogLevel, with OperationBodyRequestBase as the body type.

I could add typealiases or a thin wrapper so the opaque names keep working. That would keep the unclear names around, so I would rather call the real API directly. The call order has to stay the same: both cached IDs go onto the builder before build(), or init never receives them. The null checks that skip a missing ID stay. The analytics switch stays on trackEvent only, so initialize still runs even when analytics is disabled. The comment about build order also needs the new names.

The rename reaches past this file. The MindboxTracker interface and the MindBoxEvent content type move to OperationBodyRequestBase. PushProviders and DefaultPushProviders move to MindboxPushService and MindboxFirebase. Other callers probably need a look too. Tests should check four things. trackEvent must not call executeAsyncOperation when analytics is off. initialize must pass each cached ID only when it is present. The log level must be NONE. The provider list must be exactly MindboxFirebase.